The call-forwarding screen still takes its verify-forwarding URL from the old constants class in the network package. Server endpoints are meant to come from the single ApiEndpoints class in the net package, so the old one can eventually be retired. The screen also logs two routine progress messages at warning level: starting the test, and re-verifying once connectivity returns. This makes normal flow look like a fault. Warnings should be kept for real failures. The forwarding test itself must behave exactly as it does today.

Today testCallForwarding hides the forwarding layout, shows the verify layout and logs "calling testPhoneCallForwarding" through AppLog.logWarning. When the network is available, it posts the subscriber id with HttpPostTask.startPost to AppConstants.verifyDeviceFwdingUrl, imported from com.welnelin.app.network. In the connectivity handler, the "online" line already goes through logDebug. The retry message that follows it, logged before retryOnNetworkRestore is cleared and the test is re-run, uses logWarning. Elsewhere the codebase reads endpoints from ApiEndpoints in com.welnelin.app.net, and OutcallPackageFragment already does. PermissionRequester follows the pattern of plain messages through LogUtil.showLogs and exceptions through LogUtil.showExceptionLogs.

I'll point the import and the startPost call at ApiEndpoints.verifyDeviceFwdingUrl. The field name stays the same, so the call barely changes. I still need to confirm that ApiEndpoints exposes that field and that it resolves to the same URL. I'll also check whether anything else still reads AppConstants before anyone deletes it. I'll switch the two message-only calls to logDebug and keep their priority arguments as they are. The logWarning inside the JSONException catch stays, because it reports a real failure that carries an exception. That matches the split used in PermissionRequester and keeps genuine problems visible.

Nothing in the control flow changes. Offline, no timer or request starts, and a later connectivity change re-runs the test only if retryOnNetworkRestore is set. The flag is cleared before testCallForwarding runs again. A test should check that the verification POST still goes to the same URL with subscriberUserId. It should also check that an offline attempt followed by a reconnect triggers exactly one retry, and that a JSONException is still reported at warning level.